The debug menu for a direct message builds its JSON-dump caption by reading the sender's and recipient's screen names straight off the DirectMessage. DM loading now goes through a different path, so those names may not be filled in. The caption should still show the correct "from" and "to" screen names.

In ShowTweetDebugMenuPresenter, the JSON dump action labels the dump with directMessage.getSenderScreenName() and getRecipientScreenName(). Elsewhere, MessageLoadTask is moving from twitter.getDirectMessages/getSentDirectMessages to a shared Twitter4JUtil.getDirectMessages helper, followed by Twitter4JUtil.loadDMUsers. That suggests the DM objects no longer carry user data themselves, and the users are resolved separately. If so, the direct getters on the message probably return nothing useful, and the caption would say from[null] or be empty.

Rather than patching around that here, I'll get the users through Twitter4JUtil.getSender(directMessage) and getRecipient(directMessage) and read getScreenName() from each. That keeps this menu in line with however the loader fills in DM users. I still need to check what those helpers return when a user hasn't been loaded yet. If they can return null, the chained getScreenName() call would throw inside the run() callback. A test should confirm the caption shows the right sender and recipient names for both a received and a sent DM.